The share sheet's fixed composable pieces are held in fields with opaque numeric names such as `lambda$-891780728`. Nobody can tell which field is the cancel label, the sent toast or the e-mail title, so code that uses them is hard to read and easy to get wrong. Each field should have a name that says what it renders.

ComposableSingletonsShareSheet holds four composable values: an empty slot, the muted "cancel" Text used as RowScope button content, the AnimatedVisibilityScope toast showing share_sent with the heart icon, and the share_email title in the 18sp title style. Each is named `lambda$` plus a number. Apart from its body, the KDoc above each one is the only clue to what it does. I am renaming them to emptyContent, cancelButtonText, sentToast and emailTitle. These names follow the pattern the music, profiles and components singletons are taking in the same pass: cancelButtonText, deleteIcon, emptyTopBarActions and so on. I am keeping the object and its internal visibility, because only the name is the problem.

Every reference has to move with the field, and all of them appear to be in ShareSheet. The cancel label is used twice there, by the preparing row's TextButton and by the dialog's dismiss button. The AnimatedVisibility toast and the AlertDialog confirm and title slots also point at these fields. The lambda bodies and types stay the same, so behaviour does not change. Compiling the project is the real check that no old name is still referenced.